Several response-side behaviours are wrong. Encoding a URL that carries a fragment puts the session id after the '#', so the browser never sends it. A URL whose path parameters already start with the session name is not returned cleanly. An error sent straight to the socket always says "400 Bad Request" whatever code was asked for, and prints "null" when there is no message. Setting a null content-length header throws instead of clearing the length. Reading header values can fail for headers whose value is not a plain string. All of these should behave sensibly.

The session-encoding path parses p_url with URI, splits off the raw query and works on url_wo_qs. It never looks at the fragment. For "/a#top" the ';' and session id are appended after "#top", so they become part of the fragment and are never sent. I will take the raw fragment from the same URI and cut url_wo_qs at the '#' before the query is cut. The query cut is measured from the raw query's position in the URL, so removing the fragment first keeps that index correct. After the session part and query are put back, I add "#" plus the raw fragment at the very end. Using getRawFragment, like getRawQuery, keeps the original escaping.

The existing comment admits that when the session name already follows the ';', none of the branches sets ret_str. It then keeps whatever value it had before this block, and the query is appended to that. I will set ret_str to url_wo_qs before the ';' checks. That way the unchanged case still yields the bare path, which then gets the query and fragment added exactly once. The other branches overwrite it as before.

The direct error reply builds its status line from HttpURLConnection.HTTP_BAD_REQUEST and the fixed text "Bad Request", so every code sent this way looks like a 400. I will use errorCode with the generic reason "Error" rather than add a table of reason phrases. The body concatenates errorMessage without checking it, so a null message prints the word "null". With a null message I will write nothing after the blank line. Otherwise the message is followed by CRLF as now.

In the header setter, content-length goes through Integer.parseInt. A null value throws the same NumberFormatException as a non-numeric one. I will treat null as a request to clear the length and pass -1 to setContentLength. I need to confirm that setContentLength really takes -1 as "unset". A non-numeric value will still throw, which the comment already says. In the header-values getter, casting headerValue.getValue() to String assumes every header stores a String. Typed header values would probably throw ClassCastException. toExternalForm gives the wire text for any HeaderValue, which is what callers expect. I should check that toExternalForm does not add trailing CRLF for the header types in use.

Tests should encode "/a#f", "/a?x=1#f" and "/a;k=v?x=1#f". Each should show the session part before '?' and '#', with the fragment last and unchanged. A path whose ';' is already followed by the session name should come back with its query exactly once. For errors, sending a 404 directly should produce a "404" status line, and a null message should leave an empty body. A null content-length should clear the length, and reading a non-string header should give its external form.